Tapping like on a work in the "more works" list sends the list item's own id instead of the art work's id. The like therefore lands on the wrong record, and the list does not match the detail page. A like here should target the same art work the detail page does.

In the click handler, the llDianZan branch calls goLikePresenter.goLike with list.get(position).getId(). It also passes "art_work", the position and the art work's work type as text. The item id belongs to the list row, not to the work, yet the request is tagged "art_work". The server probably reads it as an art work id and likes the wrong one or none. The follow branch already reaches into getArt_work() for the owner's user id. Using getArt_work().getId() matches that and targets the same art work the detail page does. I keep passing the position so showSupportResult can still find the row to update.

DeviceManagementYesActivity has the same bug in its like branch, so it needs the same change. The null handling of getArt_work() stays as it is, because the work type argument already calls it. The test for MoreWorkActivity should check that the POST to /api/likes carries the art work's id (doc_id=50) rather than the item's (doc_id=5). It should also keep checking for attr=art_work, the success toast and the updated count.